In the photo editor, undone edit steps keep their native bitmaps alive. A new edit discards the redo history without freeing those bitmaps. Leaving the editor before any operation was recorded also leaks the base image. Native memory should be freed in both cases.

Today clearRedo only empties redoBitmaps. It never recycles the NativeBitmaps in that list, and it leaves redoOperations in place, so the two redo lists can drift apart. releaseAll returns early when either bitmaps or operations is empty. That means a session with a base image but no recorded operation never frees the base. There is also a smaller problem: setBaseBitmap recycles the old originalBitmap but keeps the recycled object in bitmaps. releaseAll would then touch it again.

My fix has three parts. clearRedo recycles each redo bitmap before it clears both redo lists. releaseAll bails out only when bitmaps is empty, which is what "before the base is set" means. setBaseBitmap removes the old base from the list before recycling it. I still need to check that nothing else holds references to the redo bitmaps. A test should undo twice, each time after a fresh edit. It should then assert that the first undone bitmap is released by the next edit, and that the second undone bitmap and the base are released once the activity is destroyed.